The version-check helpers in ApiVersions use local variables with unclear names: version1 holds a value that has just been null-checked, and mVersion is a mutable copy that is never reassigned. Readers have to stop and work out what these copies are for. The same naming habit shows up in the HTTP interceptors (request1, object1). Tidy these names so the code says what each value is. Behaviour, thresholds and messages should stay exactly as they are.

In assertNotDeprecated and assertSupported, the nullable version goes into a local through an elvis that throws NullPointerException. The local is then compared with deprecatedVersion using <= or with minimumSupportedVersion using strict <, and passed to the exception constructor. The name version1 says nothing, but the local has a real job: it is the smart-cast, non-null Int. So I keep the local and call it nonNullVersion. In assertUsesLatest, var mVersion is a copy that is never written to. Since version is a function parameter, Kotlin smart-casts it after the explicit null check. I can drop the copy and use version directly in the comparison with latestVersion and in the String.format call. Because I am only renaming, the comparison operators, the thrown types, the TLog.w and TLog.i messages, and the false return paths all stay as they are. The existing comment about the boundary difference between deprecated and supported still reads correctly.

I notice that the NullPointerException message in assertSupported says "assertNotDeprecated failed" and ends with "Returning false." even though it throws. That is misleading, but changing the text is beyond a naming cleanup, so I leave it. The interceptors get the same treatment: inline request1 as response.request.url, and rename object1 to jsonObject. Existing tests on the boundaries should pass unchanged: a version equal to deprecatedVersion throws, one equal to minimumSupportedVersion passes, and null throws or returns false as before.